Opening a terminal on an SFTP panel location does nothing useful today: it always fails with a "not connected" error, even though SFTP connections can now be opened from the File menu. Users who connect to a host want a remote shell in a terminal tab, started in the folder the panel shows. The tab should show that folder's name. Local terminals should keep working as before.

Today openFromSftp in TerminalWorkspaceController is a stub. It throws an IOException carrying the translated "error.sftp_not_connected" message. That was fine while SFTP was only a placeholder id. Now the SFTP entry provider holds live JSch sessions per connection, and each remote shell is meant to get a channel of its own. So I ask EntryProviders.sftp() for the location's remote path and for a shell channel on its connection. I wrap that channel in a process adapter, SftpShellProcess, that starts in the remote folder, so TerminalView can treat it like the local pty process. If no connection is open, the provider throws. In that case no tab is created, which keeps the "throws and opens nothing" contract.

For the tab title I take the last segment after '/' of the remote path. The root "/" has no segment after the slash, so it keeps "/" as its title. The tooltip is the location's displayPath, so it shows the full sftp:// address. The local path already does add-tab, select and show-workspace, so I pull those three steps into a shared addTerminal helper rather than repeat them. The I18n import is no longer needed here. A test against an embedded SSH server should check that a connected location opens a selected tab with the folder name. It should also check that an unconnected one throws and adds no tab.